The VRV air-conditioner control screen uses bare numbers (2, 3, 4, 5, 7) for AC modes, while the converter class already names those codes privately. The screen should use the same named mode codes, so a code changed in one place can't silently drift out of sync.

AcValueConverter declares MODE_AUTO, MODE_DRY, MODE_COOL, MODE_HEAT, MODE_HEAT_ADD and MODE_WIND as private static final ints. VrvAcControlActivity repeats those values as literals in three places: the switch that picks the mode label and icon, the check that hides the wind level and disables the wind keys when the mode is dry, and the cold and heating button handlers. Nothing ties the two sets of numbers together. I could copy the constants into the activity, but that keeps two definitions. Instead I'll drop private and make them package-private in the converter, which is enough if the activity shares its package, which probably needs a check. This also avoids making them public API.

Behaviour must not change. The values stay as they are: 0, 2, 3, 4, 5, 7. They remain compile-time constants, so they still work as switch case labels. The converter's own mode-stepping order keeps using the same names. A test should check that each mode still maps to the same string and icon, and that dry mode still hides and disables the wind controls.